The "must implement Parcelable or Serializable or must be an Enum" error in the withdraw navigation argument classes is built through an unclear helper, androidx.navigation.t_2.a. The message should be readable and built in place, with the same wording in every generated argument and action class.

In BottomWithdrawFragmentArgs, when WalletUIModel is neither Parcelable nor Serializable, the code throws UnsupportedOperationException. The message comes from androidx.navigation.t_2.a(WalletUIModel.class, new StringBuilder(), " must implement ..."). The helper's name is unclear, and a reader can't easily tell what text it produces. The intent is plain, though: the class name followed by the fixed suffix. So I'll write it directly as WalletUIModel.class.getName() + the suffix. The Parcelable/Serializable check itself stays the same, and so does the handling of a present-but-null key.

The same call appears in WithdrawEditFragmentArgs, the withdraw NavDirections actions and ActionFriendsToVerification, which also uses it for TwoFaStatus. I'll change them all the same way so the helper is no longer used there. In the action classes that import androidx.appcompat.widget.v0_2, I'll drop that import. Whether anything else still depends on t_2 needs a look. A test should check that the thrown message equals the fully qualified class name followed by " must implement Parcelable or Serializable or must be an Enum."